In the history fragment, the method that loads the user's browsing history is named as if it loads the collection (favourites) list. The misleading name makes the fragment hard to follow and easy to confuse with the collect screen. It should carry a name that matches what it loads, with no change in behaviour.

HisFragment is the history screen. When the user is logged in, it hides layout_unlogin, shows lv, sets the adapter and then calls getCollectList(). That private method builds a Retrofit client against the news API and fills the list. The name probably comes from the collection screen's matching logic, but here it reads as if the history tab loads favourites. Anyone looking at a bug in the history tab could be sent to the wrong code. I'll rename it to getHisList(), which matches the fragment's naming. I'm not moving the body into a shared helper, because nothing in this fragment shows how similar the collection code really is.

The method is private, so only callers inside this class need updating. The onCreate-path call in the logged-in branch is the one I know about, and I should search the file for any other uses, such as refresh or delete handlers that reload the list. The Retrofit setup and request stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the history list still loads after login is enough.